The custom dress page for an earphone opens without a title or a way back in its action bar. It also never shows the earphone's own models, the buds and box pictures from its popup resource, so the user has nothing to preview a new dress against. The page should have a titled action bar with an Up arrow. Up should behave like the back key, so any back handling the page registers still runs. The buds and box pictures should load when the page opens. Together this makes the page usable and testable like the other dress screens.

Right now CustomDressActivity sets its layout through contentViewLayoutId. It builds the view model, finds its views and wires the pick-resource layout to an album-or-camera dialog. It never sets a title and never enables the home button. Nothing fills the buds and box image views with the earphone's models, so the page stays visually empty. The route table tests list "/ui/dress/custom" among the screens that show nothing, which fits that.

For the action bar I override setCustomTheme to apply R.style.melody_window_action_bar, so the window gets its own bar. Then onCreate sets the melody_ui_custom_dress_title string as the title and calls setDisplayHomeAsUpEnabled(true). I could call finish() on android.R.id.home, but that would skip any callbacks registered on the back dispatcher. So onOptionsItemSelected sends home through onBackPressedDispatcher.onBackPressed() and returns true. Every other item falls through to super.

For the images, a supplier and a callback keyed by kind already exist in the dress code. DressImageFilesSupplier with kind 1 probably resolves the popup resource's buds and box files from the view model. DressImageCallback with kind 1 probably puts them into the page's image views. I run the supplier with CompletableFuture.supplyAsync so file work stays off the main thread. The result goes to the callback on MelodyThreads.MainThread.executor, because views must be touched there. I pass null as the error argument. The files may be missing, and I still need to check how the callback handles that. This has to run after the view model is created, so it goes right after the existing product id and color setup.

The custom dress test should wait until both getBudsImg() and getBoxImg() have drawables. It should then tap the picture area through the parent of its "Choose a picture or video" text. "/ui/dress/custom" should leave EMPTY_HERE, since the page now shows its texts.